The click listeners, handler and background tasks that serve the life-details screen each copy the `activity` field into a one-letter local `a` and then use that alias everywhere. This makes the code harder to read and search. References should go straight through the `activity` field so every helper reads the same way, with no change in behaviour.

In `MoreClickListener.onClick` the first statement copies `activity` into a final local `a`. All later work goes through `a`: the `ll_zan` vote path, the `ListDialog` built from `life_comment_menu`, the reply call and the clipboard copy of `replyItems.get(position).content`. The alias adds nothing, because `activity` is never reassigned within the method. A single letter also hides which object is meant when the lambda body is read on its own. The lambda could capture the field just as well, since it reads `activity` through the enclosing instance. If `activity` is not final it still needs a look, but nothing in `onClick` writes to it.

The same pattern appears in `MainClickListener`, `LifeDetailsHandler` and `LikeTask`, so I drop the local and use `activity` directly in each of them too. The other option is to give the local a clearer name, but that keeps a redundant second reference alive. The work is purely textual. A test should show that voting, the comment menu's reply and copy actions, and the handler's message cases behave exactly as before.